The alarm-message playback screen's base activity is out of step with the view contract its presenters now use. The cloud and card presenters call view callbacks by names the screen does not implement, for example the stopped-recording, playback-end, no-record and card-status callbacks. Those events never reach the screen, and several methods still marked as overrides no longer override anything. The screen also links straight to the 4G card manager screen, which this module cannot reference. The wanted outcome is a screen that builds against the current contract and reacts to every presenter callback with its own views.

Today the activity implements its view interface under older names. It has onRecordStopped, onPlaybackFinished(boolean), onTfCardFound, onNoRecordWithTfCard, onNoRecord, getMirrorTextureView and getSettingsPanel. The PlaybackView contract now declares the names the presenters actually call: updateRecordState, showPlayEnd(boolean), hideTFCardTip, showTFCardError, showNoRecord and getTextureView, and the reporter getter is getConnectionReporter. AlertPresenter, for instance, calls getView().updateRecordState() when it stops a recording. Because most of those are defaults on the interface, the presenters never call the old methods, so the record dot keeps blinking and the presenters' play-end callback never reaches the end-of-play handling. The fix is to rename each handler to the contract's name and keep the body as it is. The internal call from the progress check moves to showPlayEnd(true), and the comments that mention onRecordStopped follow.

Some methods carry @Override but the contract no longer declares them: onLoadingFailed, onDownloadProgressNoop, onCloudStateChanged, the no-argument showPlayEnd, updatePlayTime, resetPlayState, onChannelSelected and onPlaybackPausedView. Subclasses may still call them, so I keep them as plain methods and only drop the annotation rather than deleting them. showPlayEnd() and showPlayEnd(boolean) then live side by side as overloads. They do different things, since one shows the end overlay after a progress tick and the other mutes and resets the flags, so they must not be merged.

The contract, through DeviceDetailView, also asks for callbacks the screen never had: the control bar, content view, loading, timeout, record duration and time, capture result, mute tip, orientation, channel state, connection changes, the current channel and so on. Here I map each one onto the screen's existing helpers instead of writing new UI. Loading maps to showBuffering, ready maps to hideBuffering, a timeout or disconnect maps to showReloadTips, connect maps to hideReloadTips, and showControls and hideControls map to updateControls. showReloadTips has to become protected for the subclass side. Some of these mappings are loose, such as the recording state going through setChannel and the mode going through setControlState, and probably deserve a second look. Channel list and thumbnail callbacks stay empty because the alarm screens play one channel and have no thumbnail row. getChannel has to handle a null alertInfo and fall back to 0. isPlaying reads as playable && !ended.

The presenter now hands over its player with setPlayerControl, and I bind that control as the screen's controller. Sound goes through a small guarded helper, so a call before binding does nothing instead of crashing. The subclass's sound button can then use that helper instead of the presenter's old three-argument call. Frame events only count when they come from the bound controller, and the size change runs on the UI thread.

Other renamed collaborators have to follow: updatePlaybackFlags becomes updateFlags, getController becomes getConfigStore on the display, registerListener becomes load on the device list manager, and sendCommand with a literal 1 becomes changePassword. The screenshot view takes setPath(url) instead of the alert-page flag plus setImage with 16 by 9. Whether each of these keeps the old behaviour still needs a look at those classes. The 4G card screen cannot be imported here, so both branches reach it with Router.build using its route string and the same bundle. That needs the route to be registered.

Tests should pin down a few behaviours. updateRecordState hides the record layout and cancels the running animator. A progress tick at or beyond remainingDuration calls showPlayEnd(true). setSoundOn with no bound controller is harmless. getChannel returns 0 without an alarm. The LieJu and non-24, non-recharge paths open the 4G card route with the bundle extras intact.